In the OTP and reset-password flow, several names say the wrong thing. The verified OTP is kept in a field called `password`. The resend handler is named `sendEmailOtp`, but it calls `verifyMobile`. The activity calls its view model `presenter`. Rename these so they match what they hold or do, and keep behaviour the same.

Today, after OTP verification on the reset path, `EnterOtpViewModel` stores `otpInput` in `ResetPasswordStore.password` and opens `ResetPasswordActivity`. `ResetPasswordViewModel` then reads it back through `getPassword()` and passes it to `resetPassword` next to `newPassword`. The store's own doc comment says it holds the verified OTP, so the name invites someone to put the new password there. The private `sendEmailOtp`, which runs when `otpResent` is true, calls `apiService.verifyMobile(otpValue, "2")`, and nothing about it involves email. I'll rename the field to `otp` and the function to `resendSignUpOtp`.

These are pure renames. The Java caller has to switch to `ResetPasswordStore.INSTANCE.getOtp()`, and I should search the project for any other `password` references on the store. While I'm in `EnterOTPActivity`, I'll rename `presenter` to `viewModel` and replace the `p0` parameter names with meaningful ones. Nothing changes at runtime, so a check only needs to confirm that the reset request still carries the OTP the user entered.